HomeFragment and the sibling fragments no longer build. The generated resource class now lives in the app's base package instead of the poster_zd subpackage, and the shared request helper's API was renamed. The fragments need updating so they compile and still load their data, such as the home banner, unchanged.

Right now HomeFragment imports R from com.lannevio.poster_zd. It also starts the banner load in loadBannerData by building a RequestTask around an AppImageTask and calling request() on it. Both of these now point at names that no longer exist. Resources are generated under com.lannevio.R, and RequestTask exposes runRequest instead of request. So I swap the import and the method call and keep the same task, activity and callback arguments. The behaviour of the banner load should not change at all.

I am not adding shims such as a forwarding request() method or a second R import, because that would only leave two names for one thing. The other fragments need the same import edit, and some also rename onResponse to onSuccess, with OrderFragment also renaming onStatus to onFailure. HomeFragment passes itself as the callback, so it probably implements RequestCallback. Its overrides still need a look to confirm they match the new names. A test should check that the fragment compiles and that opening the home page still fires the banner request and shows its result.